The sprinkler test only checks that ordinary farmland in range gets watered. Rich soil farmland should be moistened by a sprinkler as well, and nothing guards that behaviour, so a regression that skips rich soil would go unnoticed. The test should cover it.

SprinklerBlockTest lays a row of farmland at offsets from -8 to 8 in steps of 2, one block below and three blocks out from the sprinkler. It places the sprinkler, ticks the level once, and asserts moisture 7 at both far ends. Every block in that row is the same vanilla farmland state, so the test says nothing about rich soil farmland. If the sprinkler's watering were limited to plain farmland, rich soil would stay dry and the test would still pass.

The simplest cover is to swap the block at offset 8 for RICH_SOIL_FARMLAND_BLOCK's default state after the loop and before placing the sprinkler. I reuse the existing end-of-range assertion and give it a message about rich soil rather than adding a new layout. That also tests rich soil at the edge of the range. The -8 end stays plain farmland, so both kinds are checked side by side. Whether the sprinkler code already handles rich soil still needs a look. If it doesn't, this test should fail until it does.